When the player leaves the game, for example by switching apps or turning off the screen, the game keeps going in the background. The OpenGL view keeps rendering, looping sounds keep playing, and the orientation sensor stays registered and keeps draining the battery. Coming back should restore the view, the sounds and sensor input, without losing the GL context. Audio resources should be freed when the activity is destroyed. A Robolectric test should check that a pause and resume cycle stops and then restarts both the view and the sounds.

Today TestphysicsActivity's onPause only calls super.onPause(), and there is no onResume or onDestroy override. So the Lesson10 GLSurfaceView never hears about the pause, soundPool keeps its looping streams running, and the orientation listener stays attached. I'll forward onPause and onResume to lesson10 and call soundPool.autoPause and autoResume, because those act on every active stream without me tracking stream IDs. I'll unregister the sensor listener on pause and register it again for TYPE_ORIENTATION with SENSOR_DELAY_GAME on resume. I'll release mp and soundPool in onDestroy. Calling setPreserveEGLContextOnPause(true) in the Lesson10 constructor should keep textures alive across the pause, so I don't have to reload them on resume. Whether the sensor registration made elsewhere, probably in onCreate, now ends up registered twice after the first resume needs a look.

For testing, Host currently discards the ActivityController after setup(). It needs to keep it as a public field so a test can drive pause() and resume(). game then comes from controller.get().

Robolectric's stock ShadowSoundPool and ShadowGLSurfaceView treat these calls as no-ops, so I can't read any state back from them. Instead I'll subclass them as small shadows that set a paused flag, register them with @Config on just this test, and pull them out with Shadow.extract from game.soundPool and the renderer. The test runs one frame, pauses, checks that both flags are set, then resumes and checks that both are cleared. That pins down both directions of the lifecycle.